After one line of a multi-line order has been refunded, My Orders does not tell the lines apart. The refunded line should carry its own after-sale state ("已完成" once the refund is done). The other lines should keep showing the order's state, such as "待收货". Separately, a new 仅退款 covering every line of that order, including the one already refunded, must be refused with the toast "该商品已退款". Nothing may be refunded by it: no new after-sale and no change to the balance. Without this, users could be refunded twice or see wrong states.

The existing post-sale flow test already drives a refund of one line of a two-line order to completion. It checks the balance, the ledger coins and the "已完成  商品质量问题" text in the after-sale list, and stops there. Nothing checks how My Orders presents that order, or what happens if the same goods are submitted again. The `refundOnly` helper is also hard-wired to one line. It waits for exactly 1 row in the picker's `recycleView`, clicks only the first `checkBox`, and waits for 1 row in `goodsRv` on the enter screen. So it cannot submit a request spanning several lines.

On the app side, the order list item probably takes its per-goods `postSaleTv` label from the order as a whole. The label needs to come from the line's own after-sale when one exists, and from the order state otherwise. The server side probably has to check each requested line against existing after-sales. It should reject the whole request if any line is already refunded, rather than refunding the remaining lines alone, and answer with the message the app shows as "该商品已退款". Those changes live elsewhere and need a look when I make them. Here I pin the behaviour down in the test.

I am generalizing `refundOnly` rather than writing a second helper. It reads `n` from `order.lines.size()`, waits for `n` rows on both screens and ticks every checkbox. For existing callers with one-line orders this is the same as today, so they stay valid. The doc comment changes to say it refunds all lines. For the list I reuse `MyOrderTest.list` through a static import instead of duplicating it, and add a small `label` helper that reads `postSaleTv` from a row of the nested `item_myorder_rv`.

In the test, I launch `MyOrderActivity` and first wait until the first list child has an `item_myorder_rv`. Otherwise I might read the empty view before the orders load. Then I assert that one row reads "待收货" and the other "已完成". The refused path is about side effects, so before calling `refundOnly(od)` again I record the user's balance. I then await the "该商品已退款" toast, and assert that `store.afterSales` still holds exactly 1 entry and that the balance is unchanged within 0.001. That last check is what proves the nuts were not quietly refunded.